In the chat window presenter, the method that sends a conversation's permission or mute state to the server is called downloadAttachment. The name says it fetches a file, which misleads anyone reading the mute toggles or the "Update_Permission_API" path. Give it a name that says what it does, with behaviour unchanged.

Today ConversationPresenter.downloadAttachment(conversationId, read) checks for an internet connection, hides the refresh indicator if there is none, and otherwise carries out the permission update. The "Update_Permission_API" case in the bundle dispatch calls it with PARAM_CONVERSATION_ID and PARAM_ACTION, which falls back to -1. ChatWindowActivity's toggleMuteOption and toggleMuteFromSheet call it with 1 minus the current isMute value. None of this has to do with attachments, so the name only causes confusion. I'm renaming it to updatePermission and leaving the body alone. That includes the -1 fallback, which a comment already says is sent to the server as the value.

The view/presenter interface declares downloadAttachment(String mimeType, int position), and the @Override means the presenter implements it. So the declaration has to become updatePermission(String conversationId, int read) in the same step, along with both call sites in the activity. Anything else that calls or overrides the old name probably still needs a search. A test should check that a mute toggle or an "Update_Permission_API" bundle reaches updatePermission with the same arguments as before.